The put method and static initializer of the cursor for DBParcoursupFormationProgression are hard to read. Locals are named i, i2, str, str2, map and collect313311, so a reader cannot easily tell which property id goes with which value, or what the long returned by the second write means. Reviewing changes to this persistence code, or spotting a misplaced argument, takes more effort than it should. The code should read clearly, with names tied to the entity fields they carry. Stored data, null handling and the returned id must stay exactly as they are.

Right now the static block reads each property id from DBParcoursupFormationProgression_ into a throwaway local (i through i5) and then copies it into the matching __ID_ field. Only isSynced is assigned directly. The extra locals add nothing, so I assign each __ID_ field straight from the model's .id. The values come from the same place and end up in the same fields.

In put, the logic is simple but the names hide it. Each nullable field is read into a local, and a slot id is picked: the property's __ID_ constant when the value is non-null, 0 otherwise. The first collect400000 call then writes member, contentId, type and data with object id 0. The map goes through dataConverter only when its slot id is non-zero. The second collect313311 call writes userUpdateAt plus the active and isSynced flags as 1L/0L, and returns the id, which is set on the entity and returned. Nothing here is wrong. The trouble is that str2, i3 and similar names force a reader to trace every assignment to see which value lines up with which slot in a long positional argument list.

I name the value locals after the entity fields they hold: member, contentId, type, data, userUpdateAt. Shadowing a field name in a local is fine here because the code always reads through entity.x. For the slot ids I use __id1 to __id5, numbered in the order they appear. The double-underscore prefix keeps them visually grouped with the __ID_ constants and separate from the value names. The returned id becomes __assignedId.

The userUpdateAt branch is a plain if/else, while the other four slot ids use the ternary form. It is tempting to make it match, but I leave its shape alone and only rename. That keeps this a pure readability change that can be checked line for line without asking whether any control flow moved.

Edge cases all come from keeping the semantics intact. A null string or map must still produce slot id 0 with a null value. The converter must still be skipped when data is null, and the check stays on __id4 != 0, exactly as before. The flags must still map true to 1L and false to 0L. setObjectId must still get the same id that put returns. The argument order in both collect calls must not shift, so I compare each argument against the old call by position, not by eye. I also need to confirm that __ID_member is assigned elsewhere in the class, since the static block only sets the other ids. Callers of put see no signature change, so probably nothing else needs to change. I should still check that no other code in the class refers to the old local names.

A test should run put and then read back entities in a few states. One with every field set. One with member, contentId, type, data and userUpdateAt all null, which should come back null rather than empty. One with mixed flags. Each should confirm the stored id equals both the return value and the entity's objectId afterwards. It should also confirm the data converter is never called for a null map.